On the service booking screen, the result of the unpaid-order check gets acted on at times the user never asked for. Coming back to the screen, or rotating the device, can make it go ahead with the booking or show the unpaid-order outcome again, even though the user did not tap continue. The result should be acted on only once, and only for a check the user started by tapping continue with valid service details. A check that is still running when the screen is recreated should still be handled once it finishes.

At present, when the service details validate as SERVICE_DETAILS_VALID_CONTINUE, the activity stores the validated servicebookingdata and calls serviceDetailViewModel.checkForUnpaidOrder(). unPaidServiceLoaded then shows the continue button again, hides the progress layout, and acts on the list it gets: if the list is empty it goes ahead with servicebookingdata, otherwise it takes the unpaid path. The trouble is that unPaidServiceLoaded has no idea whether this page actually asked for the result. listeners() runs from onStart, and it probably observes the view model again each time. A lifecycle-aware observable would then re-deliver the last value on return or after recreation, and the booking flow would replay without any user action.

I want to keep the view model and its observable untouched and gate the handling in the activity with a private boolean, unpaidcheckrequested. I set it just before checkForUnpaidOrder() and clear it the first time unPaidServiceLoaded handles a result. A single-event wrapper in the view model would also work, but it means changing the observable's type and every place that reads it, and this activity only needs to know whether it asked. The button and progress-bar visibility updates stay ahead of the early return, so a stale result still puts the UI back in its idle state. The flag has to survive recreation, because a check started before a rotation should still be acted on once it finishes. So I save it in onSaveInstanceState and read it back in onCreate, defaulting to false, under a private key in the companion object.

A test should show three things. A re-delivered result after onStart, with no tap on continue, does nothing past the visibility updates. One tap on continue leads to exactly one handling. A flag saved as true before a rotation still lets the pending result go through afterwards.